The app component has no way to hand out a UserRepository. The activity graph and the factories of the live use cases, such as the one that switches live status, look for a UserRepository provider under the name userRepositoryProvider, and nothing answers it. For a viewer's live, that repository should be the live repository: messages, likes, coupons, roulette and the live's Firestore streams. The app component should expose it so these consumers can resolve it. Everyone should share one instance, built only when first needed, so cached live state and stream subscriptions stay consistent.

Today the component exposes repositories through a Provider that wraps a single backing instance. productRepositoryProvider, just above, works this way. There is no equivalent for UserRepository, so the activity graph and the live use-case factories have nothing to read. LiveRepositoryImpl is now able to serve as a UserRepository. It routes requestLiveConfig to the live ping. getUserHistory keeps the stored live row in step with the Firestore info document, one transaction per update, with a missing publish time stored as 0. fetchUserAlarm returns the first message list from the live's Firestore source. The method names don't obviously match what they do, so I'll keep the wiring comment explicit about what the repository actually serves.

I'll follow the existing pattern: a private backing value plus a public Provider that returns it. The backing value should be a lazy singleton, not a fresh LiveRepositoryImpl on every get(). Construction is heavy: DAOs, two Retrofit APIs, the Firestore selector, and dozens of mappers. The repository also holds a CacheStore and the in-memory DAOs' view of the live. Separate instances could disagree about coupons, roulette tickets or activated products. Lazy also delays touching userDatabase, gripRetrofit, liveFirestoreDataSourceSelector, inMemoryDatabase, transactionRunner and deviceInfo until first use. That helps if any of them is set up late in the component's own initialisation.

The argument list has to line up exactly with LiveRepositoryImpl's constructor, and I still need to check it parameter by parameter. Several mapper types exist in both the mapper and mapper2 packages, among them RouletteMapper, RouletteBoardMapper and RouletteCouponMapper. Both variants are needed, and swapping same-named ones would compile only if the types happen to match. The info-sync task now calls liveDao.updateLive, the same DAO method getUserHistory uses, so both paths write the live row the same way.

A test should pin down several things. Repeated userRepositoryProvider.get() calls return the same instance, and it is a LiveRepositoryImpl. requestLiveConfig issues the ping for the given live id. getUserHistory writes one updateLive per info emission and stores 0 when publishedAt is null. fetchUserAlarm emits only the first message list, mapped to messages.